The base library's cache-info DAO does not build. Its nested RoomDao interface has no Room annotations, so Room cannot generate the delete, lookup and insert queries against the cache_info table. The code that wraps a cache row in NetworkBoundData also still passes parameter names that the data class no longer has: timestamp, additionalData and loadingStatus. The module needs to compile again. Cached entries must keep being read from and written to the cache_info table. Lookups must return the stored JSON with the row's date and local status.

Right now CacheInfoDao.RoomDao is a plain Kotlin interface. Room only generates an implementation for an interface marked @Dao whose methods carry Room annotations such as @Query or @Insert. CacheInfoDao takes its RoomDao in the constructor, so a database class probably exposes it, and that fails because nothing is generated. The same file calls the NetworkBoundData constructor with timestamp, additionalData and loadingStatus. The data class now names its fields data, localCacheDate, localStatus and dataStatus, along with networkStatus, networkMessage and action. I make the cache_info wrapper use those names. I map the row's additionalJson to data and its epoch-millisecond timestamp to localCacheDate. SUCCESS or ERROR goes to localStatus, not networkStatus, because this is a local read.

The annotations match the sibling DAOs in the oesterreich library, which annotate the same five methods. The single-key delete and the lookup filter on `key`, backticked because key is an SQL keyword in SQLite, and the list delete uses IN (:keyList). insertAll uses OnConflictStrategy.REPLACE, so saving under an existing key overwrites the row instead of throwing. deleteChacheInfoByKeyList and deleteAll return Int, which Room fills with the affected row count. The misspelled deleteChacheInfoByKey names stay as they are, because callers probably depend on them.

Other NetworkBoundData call sites still need a check for the old names; the oesterreich DAOs used status and date. For tests I would use an in-memory Room database. Insert a row, read it back, and check that data, localCacheDate, dataStatus FROM_LOCAL_CACHE and localStatus SUCCESS are set. A missing key should give LOCAL_CACHE_NOT_AVAILABLE with localStatus ERROR. A second insert under the same key should replace the first, and deleting by key list should return the number of rows removed.